When the hurricanes page refreshes its interface, it loses the tab the user was on. The tabs get rebuilt, and the view jumps back to a default tab instead of staying where the user was. The refresh should keep the user on the same tab.

In updateUserInterface, the current tab index is read from mTabHost before clearAllTabs. Then setCurrentTab(current) is called right away, while the host is still empty. A cleared host has no tab at that index, so the call is probably ignored. When the tabs for the page named by mName are added again, the host ends up on whatever the rebuild selects, not on the saved tab. The read itself is already in the right place, because clearAllTabs resets the host.

The fix is to move setCurrentTab(current) to after the tab-building branches and the storm-page rate dialog check, once the tabs are back. I'll keep it inside the same block so `current` stays in scope. If mName matches none of the three pages, the host stays empty and the call is again a no-op. The same happens if the rebuilt page has fewer tabs than the saved index. A Robolectric test should select a non-default tab, trigger the refresh, and assert that getCurrentTab still returns that tab. That test needs shadows that let the framework's own TabActivity and TabHost code run.